In the reply detail screen, the variable name `infos` is used for two unrelated things. It names each reply (a `TiezeCommonReplyInfo`) in the loops that fill the list. It also names the single comment (a `TiezeCommonInfo`) passed to `requestReplyLike`. The plural name also suggests a collection where there is only one object. I'd like these names to say what they hold, so the loading and like code reads clearly. Behaviour must stay exactly the same.

Right now the list-loading callback walks `info.getData()` in two branches. One is for flag 1 or 2, which clears `listDatas` and re-adds `mListMultipleEntity` first. The other appends. Both branches name the loop element `infos`, wrap it in a `ListMultipleEntity` of type (3, 6), add it to `listDatas` and notify `mMultipleItemAdapter`. Separately, `requestReplyLike` takes a `TiezeCommonInfo` also called `infos`. It builds the JSON with type "2", the comment's id, and status "1" when `getIsLike()` is 2, otherwise "2". Having the same plural name on a single reply element and on a comment parameter, next to a response object called `info`, makes it easy to mix them up.

I'll rename the loop variable to `reply` in both branches and the parameter to `comment`. I thought about merging the two near-identical loops while I'm here, but that changes structure, and this should stay a pure rename. Every use sits inside its loop body or the method, so the rename stays local. `requestReplyLike` has no change to its signature types, so callers need no edits, because Java passes arguments by position rather than by parameter name. There is no new logic to test. Existing behaviour, such as the like status toggling and list entries matching the data order, should simply still hold after the rename, and a compile is the main check.